Two fields in MainActivity have names that say the wrong thing. The launcher that receives results back from an external player is called a permission launcher. The JankStats frame-tracking instance is called a systemBarsController. These names mislead anyone reading or changing the activity. They should say what the fields really hold, and behaviour must stay exactly the same.

In MainActivity, `permissionLauncher` is registered with StartActivityForResult. Its callback only forwards resultCode and data to `externalPlaybackTracker.onResult`, and in onCreate it is handed to `externalPlaybackTracker.resultLauncher`. Nothing in it involves permissions; it exists to get results back from an external player. Likewise `systemBarsController` holds the value returned by `JankStats.createAndTrack(window)`. The only thing done with it is setting `isTrackingEnabled` to true in onResume and false in onPause. It has nothing to do with system bars. I plan to rename them `externalPlayerLauncher` and `jankStats`, which match their types and their use.

This is a rename only, so every reference inside the activity has to change together. For the launcher, that means the assignment to `resultLauncher`. For the JankStats field, it means the assignment in onCreate and the null-safe toggles in onResume and onPause. Both fields are private, so no other file should refer to them, and the project should compile with no changes elsewhere. Registration still happens at property initialisation, before the activity is created, so the rules for registerForActivityResult are still followed. No new test is needed. The existing behaviour is what matters: results still reach the tracker, and tracking still follows the resumed period.